AnimationState and its sibling animation classes declare their state holders through unclear single-letter types such as X0_2, g0_2 and w_2.D. This hides the fact that they are ordinary Compose runtime state. They should use the real androidx.compose.runtime types so readers and callers can see what they are dealing with and work with them directly.

Right now AnimationState implements X0_2 and stores its value in a field typed T.g0_2, built with T.w_2.D(initialValue). Going by its use, X0_2 is probably the Compose State interface, g0_2 is probably MutableState, and w_2.D is probably mutableStateOf with the default structural equality policy. So I'm swapping in State, MutableState and SnapshotStateKt.mutableStateOf(initialValue, structuralEqualityPolicy()). I pass the policy explicitly because a call from Java doesn't get Kotlin's default argument. The equality policy is the detail that must not drift: a different policy would change when recompositions fire.

Animatable2 gets the same treatment for its valueState and isRunningState, and its onFrame becomes Function0. Other files that read these fields or call getValue/setValue still need a look, because their declared types change. The velocity handling through e_2.b and t_2 is not part of this. A test should pin down that the initial value reads back, that setting the same value doesn't count as a change, and that the object is accepted as a State.